The job tests carry tracking codes in their method names, such as g1, g7 or l1 in the reward tests and j-numbers in other suites. Some class comments also open with "Issue N:". These codes mean nothing to someone reading the code or a test report, and they make the names longer and harder to scan. The names should say only what each test checks, in plain words. Each suite should keep the same tests, the same bodies and the same behaviour, and every test should still pass when run alone or with the rest of its class.

In the reward test class, every test method starts with a short code before its description: g1 through g14, and l1 for the lottery page test. The code after the prefix already says what the test does, for example SignInPaysTheDayAndMarksIt or MealSubsidyPaysTheMealOfTheHour. The prefix only numbers the job. It does not match the order the methods appear in the file, which runs g1, g2, g7, g12, g10 and so on, and nothing in the class seems to use it. The other job suites have the same pattern, with j-prefixes and with "Issue N" openings or "J40 + J41"-style section comments.

I plan to drop the prefix from each method and lower-case the first letter, so g6WithdrawAfterBindingWeChat becomes withdrawAfterBindingWeChat. I will leave the bodies alone. I also thought about the other way round: keep the numbers and make them consistent, zero-padded and in file order. That keeps a tracking layer that a reader still has to decode, and it would have to be maintained every time a test is added. Descriptive names alone are enough. JUnit reports already show the class and method names, and these suites are grouped by area through their class names.

The edge case I care about most is execution order. The player test class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING. Renaming its methods changes the order in which they run there. The old j40j41, j43, j45, j46 order becomes album, famous, qingTing, random. The reward class still needs a look for the same annotation. If it sorts by name, dropping the g-prefixes reshuffles the run order there too. If any test quietly relies on state left by an earlier one, for example stub server store contents, a preference, or a singleton like InterAdTaskManager or MediaPlayManager, the reordering would expose it. The tests appear to set up what they need through rewardHome(), at(hour) and the stub store, so I expect them to be independent. I should still confirm that by running each class in full and each method alone.

A second edge case is name collisions. MineJobsTest has two methods both prefixed j29_. Once the prefixes go they must still have distinct names, and theMineHubCountsTheCollectionsAndOpensThem and feedbackOnTheAppIsTakenWithNoStation are distinct. In the reward class, the new rewardHomeShowsBalancesAndTasks differs from the helper rewardHome(), so there is no clash. I also need to check that no test method becomes identical to a helper name, like next, tapTask or taskRow.

Beyond the method names, the class-level Javadoc lines lose their "Issue N:" openings and the section comments lose their J-codes, keeping the rest of the sentence. Anything outside these files that refers to the old names also needs a look, since a renamed test silently stops matching an old pattern. That covers test filters in build scripts, CI configurations that run single tests by name, and any notes pointing to g-numbers. The further files in this change, which I am not covering here, probably apply the same treatment to the remaining suites.

Nothing new needs testing, since no behaviour changes. What the run should pin down is that each renamed class reports the same number of tests as before, all passing. That should hold both in the new name order and when each method runs in isolation, which shows that no test depended on the old prefix-driven ordering.